Rows in the "my books" list misbehave after scrolling because their views are recycled. When a row that showed an SBS audio journal is reused for an ordinary book, the remove action stays hidden. Swipe-start listeners pile up on the same row with every bind. Rows bound without click handling can keep tap and long-press actions that belong to a different book. Every row should reflect only the book currently bound to it.

The bind method only ever changes state in one direction. It calls hide() on removeBookLayout for SBS audio journals but never shows it again for other books. So once a holder has shown a journal, later books in that holder lose their remove button. Inside the branch that sets up clicks, it calls addSwipeListener with a fresh OnSwipeStartCloseOthersListener on each bind. SwipeLayout keeps a list of listeners, so a recycled holder collects one more each time it is bound, and each of them fires on swipe start. When that branch is skipped, swipeableContent keeps the click and long-click listeners from its previous bind, so tapping or long-pressing could open or act on the wrong book.

The fix is to reset every piece of state the bind touches. Non-journal books get removeBookLayout set back to View.VISIBLE. The holder keeps a reference to the listener it added, removes it before adding a new one, and stores the new one. The else branch clears both listeners on swipeableContent. I could instead create the swipe listener once when the holder is built, but the listener takes swipeItemManager, which is passed in at bind time. Keeping the add/remove at bind avoids guessing whether that manager is always the same instance. A test should bind a journal and then a normal book to the same holder and check that the remove layout is visible. It should also bind twice and check that one swipe start triggers the close-others logic only once.